Bytes received from the target are lost or garbled once they are 0x80 or higher. 0xFF is dropped on arrival, other high bytes come back negative and vanish from response strings, and reading a fixed-length response empties the receive buffer. Binary replies and high-bit data from the bootloader need to come through exactly as sent, in order, up to the buffer's capacity. I want a regression test that guards this for the FIFO buffer type.

In Protocol, the reception loop only stores b when b < 255, so 0xFF never reaches receiveBuffer. On the way out, receiveBuffer[posBufRead++] is a signed byte, so anything from 0x80 up becomes negative. The `c >= 0` check then silently drops it from strings and reports it like an empty buffer. The size-limited readResponseString also resets posBufRead and posBufWrite to 0, which throws away unread data. And when free goes negative, it is set to receiveBuffer.length instead of adding the length. The fix is to mask with & 0xff on read, accept b <= 255, stop resetting the indices, and correct the free computation. DebugOutputStream's range check likewise needs to accept 0..255.

The test feeds 300 bytes through an overridden read(), starting at 0x80 and stepping by 7. Because 7 is coprime to 256, the first 256 bytes cover every byte value, including 0xFF. The test uses the FIFO type and a single dataAvailable() call, which per its comment should take 256 bytes and stop. It then checks that readResponseByte returns 0x80 as a positive value, and that the rest comes back intact as an ISO-8859-1 string of 255 characters. This pins down three things together: nothing is lost or sign-extended, order is kept, and the buffer-full handling stops at capacity instead of overwriting unread data.